The app has no way to record or edit a footprint on a work. Users cannot log their status, progress, rating, when it happened, their thoughts or how long they spent. A film should also keep how and where it was watched, and a programme which of its items were seen. The shelf needs a short form for status, progress and rating right now. A built-in timer should measure a session and keep time while the app is in the background. Without these, tracking what one reads or watches stops at adding the work.

The activity has a "footprints and timer (issue 7)" region that is empty. Nothing opens an editor for a work's footprints. I need one entry point that other screens and tests can call with the work, the footprint (null for a new one), a compact flag for the shelf, and a callback that runs after a save or a delete.

The activity is already long, so I put the dialog building, saving, deleting, the time panel and the timer in a separate FootprintEditor class, and the activity holds one instance. The running timer's state goes in a small FootprintTimer class. It counts on elapsedRealtime and banks paused runs, so it keeps time in the background and with the screen locked, and it ends by itself once a target is reached. The editor's helpers call back into the activity through a set of *Action members, which simply forward to the editor. Some of these take parameters the forwarding does not use, such as the view, the work or the time label. I keep those signatures wide so the callers stay simple. The editor reaches into the activity's ui, store, vertical(), dp() and text(), so those need package access. I still need to confirm that.

The reusable widgets stay as static nested classes in the activity, each built from the activity:

- StatusPicker shows one chip per entry of Store.STATUSES, worded for the work's type, and writes the chosen word into a shared array the save reads. It carries a rating field, and rated() is true only for 已完成 and 弃看.
- ProgressControl pairs a number with a SeekBar. The unit label cycles through the units the type allows and shows "⇄" when there is more than one. A season field exists only for 电视剧 and 广播剧.
- ProgramViewingControl steps each programme item through 未看, 进行中 and 看完, and rewrites the overview line from the summary after each tap.
- MovieWatchFields toggles between 影院 and 流媒体, with a second tap clearing the mode back to "". The place field is hidden while no mode is chosen, and its hint changes for streaming.

Several edge cases need care. A progress value past the total must not be clamped, so set() raises the bar's maximum to the larger of the total and the value. It rewrites the number only when it differs, which keeps the text watcher from looping. When a unit has no total, the slider hides. When a footprint already has a movie mode, clicking the matching chip at construction restores it and shows the place field. Closing the editor without saving should put back the duration the footprint had when it opened, so a timer started and abandoned does not leak into the stored data.

The activity needs imports for Chronometer, DatePicker, SeekBar, Arrays and Calendar.

A Robolectric test should drive the editor through the entry point and then check the rules. For a book with 100 chapters, the label reads "/ 100 章 ⇄". Entering 120 saves "进行中 · 120章" and sets the work's current progress to 120. A typed time of "2024年3月5日 9:05" stores as 2024-03-05 09:05. For a film, the progress field is absent. Marking it 看完 with rating 8.5 at a named cinema gives "已完成 · 8.5分 · 影院 江边影城", and the film's length fills in the duration. Deleting the last footprint leaves the work with no current session. A free user tapping 计时 should meet the Pro prompt. A second test should check that statuses step the progress and that a timer with a countdown target ends on its own.